When a load or save of the audio cache is cancelled while it runs, the worker does not reliably notice. The cancel path works on a shared field that the main thread can change at the same moment. A cancelled load should always report cancelled and stop. A cancelled save should report cancelled without crashing, whatever the main thread does to that field.

The handler keeps the current CancellationToken in the `downloadTask` field so that a CANCEL arriving in onStartCommand on the main thread, or onDestroy, can reach it. After `audioCacheMap.load` returns, though, the worker reads that same field again to decide whether it was cancelled. If the main thread has cleared the field in the meantime, the `downloadTask != null` guard makes the worker skip the cancelled branch and carry on as if nothing happened. The save path has no null guard at all, so a field cleared during the save probably ends in a NullPointerException on `downloadTask.isCancelled()`. I still need to check what onStartCommand and onDestroy actually do to the field.

My fix is to create each token in a final local, publish it to `downloadTask` for cancellers, pass the local to load and save, and check the local afterwards. The main thread cancels whatever object it sees in the field, and the worker always checks the object it created itself. That removes the need for the null check. I am not adding locking, because the token object already carries the cancelled flag and I only need a stable reference to it. The field writes stay as they are: a cancelled load clears the field, and a cancelled save leaves it in place. A test should cancel during load while also clearing the field, and expect the cancelled broadcast with no further processing. It should then do the same during save and expect the cancelled broadcast with no exception.